In the media notification, the play/pause button can stop working after a section switches between live and non-live. The receiver is only re-registered when the playlist changes, so the live state its filter was built for can go stale within the same playlist, and the button then has no receiver. Separately, the notification's cancel button sends a media-button key-down with key code 0, which means nothing, so dismissing the notification doesn't stop playback. Both buttons should reliably do what they show.

Right now, when the notification is first shown or the playlist differs from mReceiverPlaylistId, I build an IntentFilter with NEXT_KEY, PLAY_KEY, PREV_KEY and exactly one of STOP_KEY or PAUSE_KEY, chosen by mIsLiveStream at that moment. addPlayPauseAction, going by the old comment, attaches the stop intent for live streams and the pause intent otherwise, and it presumably runs on every notification rebuild. So if the live state flips while the playlist stays the same, the filter keeps the old choice and the button's action goes unheard.

I could re-register whenever mIsLiveStream changes, tracking the state the receiver was registered with next to mReceiverPlaylistId. That adds more state and unregister/register churn. Simpler is to always accept both STOP_KEY and PAUSE_KEY; the filter then no longer depends on live state, and re-registering on a playlist change is still enough. Accepting an action that isn't currently on screen is harmless, as onReceive should already handle both keys, though I need to check that it does not assume only one arrives. The comments above the registration and on the filter need updating to match.

For the cancel button, createActionIntent wraps a KeyEvent with ACTION_DOWN and key code 0, so whatever media-button handler gets it sees no meaningful key. Using KEYCODE_MEDIA_STOP makes dismissing the notification stop playback through the normal media-button path, and the comment near setCancelButtonIntent should say so. A test should switch a section between live and non-live without changing the playlist and confirm both the stop and pause broadcasts reach the receiver, and should check that the cancel intent carries a stop key-down event.